The live-room message list stops receiving new messages once it is detached from the window and then reattached, for example when a parent moves or re-adds it. It should resume getting live messages whenever it is back on screen, without ever receiving duplicates.

Today IMLiveMsgList registers itself with IMManager only once, from initView, which runs when the view is built. onDetachedFromWindow removes the listener and clears the handler's pending callbacks, which is right for teardown. But a view can be detached and later reattached without being rebuilt. In that case nothing registers it again, so the list silently goes dead. I want to register in onAttachedToWindow as well, so each attach is paired with the existing removal on detach.

The first attach happens after initView has already added the listener. I don't want to drop the initView registration and assume attach always follows construction, so instead I remove the listener before adding it. That keeps it held only once, whether or not IMManager dedupes listeners itself. I'll also update the class and detach comments to mention both registration points. A test should build the view, attach, detach, reattach and then deliver one message. It should check that the message arrives exactly once, and that nothing arrives while the view is detached.